When a draft exam is thrown away, the background job that deletes it on the server reports success as soon as the request is sent. It never waits to hear whether the server actually deleted it. If the call fails, the exam stays on the server and the job is never run again. A delete that fails should be tried again later instead of being silently lost.

Today doWork builds the JSON with "exam_id" and hands ApiRequest.send the two ErrorListener instances, 27 for success and 26 for error. It then logs "deleted successfully" and falls through to the success path without waiting. Volley answers asynchronously, so the worker's result says nothing about the server's answer. The only failure path is an exception thrown while the request is being set up, and that returns Result.failure(), which ends the work for good. I'll pass a Volley RequestFuture as both listener and error listener instead. Then I block on get with a 60-second timeout and feed the response to the existing success listener myself. This blocking is acceptable because doWork runs off the main thread, while Volley delivers its answer elsewhere. A server error surfaces as an ExecutionException and a timeout as a TimeoutException, so the existing catch handles both, and I'll make it return Result.retry(). If the JSON setup throws, nothing is sent and get simply times out, which also leads to a retry. I still need to check that ApiRequest.send's parameter types accept the future. The error listener goes unused after this.

DeleteTaskWorker gets the same treatment. A failure that never clears could retry many times, and I'll rely on WorkManager's backoff for that. Now that failed deletes persist, the screens that queue these deletes must not fire them on a rotation. So ActivityAddLesson and ActivityDesignReadyQuestions skip queuing when isChangingConfigurations() is true, and ActivityAddLesson keeps its stored task and exam ids when recreated. A test should pin down that a task survives a recreate with no extra del_task.php call.